The Found tab's banner has no test covering the case where it fails to load. When the server can't be reached, the banner area shows a "load failed, tap to reload" message. We need a test that proves tapping that message actually retries the load. Once the server is back, the carousel should appear with its items and the error message should be hidden, so users aren't stuck on a dead banner.

The existing FoundTest covers the happy path: banners and list items open the right activities with the right extras. Nothing exercises the failure path of the banner. That path is the bannerremindnet text view, which shows "加载失败，请点击重新加载..." and is supposed to retry when clicked. If the click handler broke or never re-requested data, no test would notice.

I plan to reproduce a real network failure rather than mock the fragment. First I stop the stub server, then open the Found tab and wait for the error text. Next I restart the server on the same port so the app's configured base URL still works. I get the port by parsing the end of server.base() after the last colon. That means importing StubServer and reassigning the shared server field, which ServerTest probably tears down afterward. Restarting on a fixed port could race if the port isn't freed right away, so I'll keep an eye on that.

The test then clicks the reminder and waits until autovip is VISIBLE. It asserts that the reminder is GONE and that the ViewPager adapter holds 3 banners, which probably matches the stub's banner fixture.